RoomPicturesActivity has small readability problems that make it harder to maintain. A local copy of `intent` shadows the activity property. The companion object is called through an explicit `Companion` qualifier. The placeholder count is named `firstCapacity`, which does not say what it counts. The cleanup should make the code read clearly and leave its behavior unchanged.

In `onCreate`, `val intent = intent` copies the property into a local of the same name before the extras `roomId`, `roomType` and `roomName` are read. The local adds nothing and shadows the property. The extras can be read from `intent` directly with the same defaults. The call `RoomPicturesVM.Companion.pictureType()` can be written `RoomPicturesVM.pictureType()`. That resolves to the same companion function, and the arguments `roomId` and `roomType` passed to `loadPictures` stay as they are.

In the placeholder loop, `firstCapacity` is really the number of empty cells that pad the grid to 9. The comment above it already says this: 4 pictures gives 5 placeholders, and 9 or more gives an empty range. I'm renaming it `placeholderCount` so the name matches the comment. The expression `9 - pictures.size` stays the same, so a negative result still gives an empty `until` range.

This is a rename-and-simplify pass with no logic change. A test only needs to confirm that the displayed list still has 9 cells for fewer than 9 pictures and no placeholders for 9 or more.